When the share tab's activity is recreated, for example on a rotation, the share screen ends up with duplicate child fragments. It should come back with exactly one feed and one log child, with their saved state kept, and a test should guard this.

Right now ShareFragment.onCreateView always creates a new BiBiFragment and a new LogFragment and adds both to R.id.fragment_share in one transaction. On recreation the child fragment manager has already restored the old children. So the container gets a second pair, and the fields point at fresh instances instead of the restored ones that the tabs should show or hide. The fix is to give the children tags when they are added, "0" and "1" to match their array index. When savedInstanceState is non-null, I look them up by tag and skip the transaction. I could use a Fragment field or setRetainInstance, but a tag lookup keeps the fragments array and the tab switching code unchanged. One detail: the show/hide state is restored by the manager, so the hidden log child should stay hidden.

For the test, I extend the existing share-circle test. After the help intent checks, I take the ActivityController off the shadow of main through ReflectionHelpers, since the test probably has no direct handle on it, and call recreate(). Then I assert that fragment_share in the new activity has exactly two children. That count is what catches the duplication.